The custom scroll bar under the top horizontal card strip in MallGlobalActivity does not know how far the cards can actually scroll past the screen edge. The indicator should track the scroll range correctly, so that its position reflects how far the strip has been scrolled.

In the delayed callback posted on scrollBar_view, the code measures top_horizontal_view and compares its measuredWidth with ScreenUtil.getScreenWidth. The scroll bar is made visible only when the cards are wider than the screen. The comment explains the delay: before layout, the measured width is 0. The comparison result is used only for visibility and is then thrown away. Anything that maps scroll offset to the indicator's position needs the overflow distance, meaning content width minus screen width. That value is probably held in a field, horizontalScrollOverflow, which is read by a scroll listener. I still need to check where that field is declared and used.

I am computing it inside the same posted runnable because that is the only point where the measured width is known to be valid. Computing it earlier would give a negative number based on width 0. When the cards fit on screen, the value is zero or negative. That case should be harmless because the bar stays hidden, but any division by this value in the listener still needs a look. A test should check that after layout the overflow equals content width minus screen width, and that the indicator reaches its end at the maximum scroll.